The notification group adapter uses terse, abbreviation-style local names in its click and delete handlers: `nDetail` for a single notification, and `nGroup` and `nDetails` for a group and its items. They make the handlers harder to read than they need to be, especially beside comments that already explain the indexing rules and failure paths. I'd like these locals to have plain, descriptive names so a reader can follow the child-click, group-click and swipe-delete paths at a glance. Behaviour must not change: same intents, same extras, same removal and notify calls, same toast on failure.

In this adapter, the child-click and group-click handlers each pull one item out of `groupTitleNotificationView.groups[groupPosition].items` into a local called `nDetail`. They read its `id` and `notificationId` into a "view_notification" intent and pass that to `MService.handlePendingIntent`. An out-of-range index or a failed cast lands in the catch and ends in the "Empty Data" toast. The swipe-delete branch binds `groupList[groupPosition]` to `nGroup` and its items to `nDetails`. It removes at `childPosition` and notifies when there is more than one item, and removes the whole group through `removeGroupNotifications` when there is exactly one. Nothing is broken. The names are just cryptic, and the other files touched alongside this one get the same readability cleanup, with magic numbers replaced by named constants and parameters renamed.

I'll rename `nDetail` to `notification` in both click handlers, `nGroup` to `group`, and `nDetails` to `groupItems`. I won't use something like `items` for the list, because it would read as the property access `group.items` itself and blur the difference between the local and the field. I also don't want to restructure the code, for example by sharing the duplicated intent-building between the two click handlers. That would be worth doing, but it's a behavioural refactor and doesn't belong in a pure rename. The click handlers and the swipe-delete branch still index different collections (the listener's `groups` and the adapter's `groupList`), and I'm leaving that alone.

Every use of each local sits inside the same block, so the rename is purely local and needs no changes elsewhere. I should check that `notification` doesn't shadow a property or import in this class that the block relies on. I should also check `group` in the delete branch, though it only lives inside that `when` arm. No test should change. Existing tests around tapping a child or group, and around swipe-deleting from groups of size one and greater than one, should pass untouched, confirming the extras and removal behaviour are identical.